LoadAllRowsTask, which loads every katakana card row, is written against helpers with unclear names: c4.w_2 for the query, a1.b_2.e0 to run it and ea.a_2.h0 to find each column. Anyone reading or debugging the loader has to guess what these do. The loader and its sibling DAO callables should use the Room library's own named query, database and cursor utilities. That makes the data access readable and consistent with the rest of the DAO layer. Behaviour must not change. The loader still resolves columns by name and returns an empty list, not null, when nothing matches.

The task's constructor takes a KatakanaCardDao and a query typed c4.w_2 and keeps both. In call() it opens a cursor through a1.b_2.e0 on the DAO's database with the flag false. It then resolves ten column positions by name through ea.a_2.h0, from uuid through row_id, including isFree in camel case. Finally it sizes an ArrayList from cursor.getCount(). The existing comments state what these calls mean: columns are looked up by name once, before the loop, so SQL column order does not matter. The helper names themselves say none of this, and that is the readability problem.

The fix is to name the real Room types directly. The field and constructor parameter become androidx.room.RoomSQLiteQuery. The cursor comes from androidx.room.util.DBUtil.query with the same database, statement and false, plus a null fourth argument. Each column index comes from CursorUtil.getColumnIndexOrThrow. I use fully qualified names inline rather than new imports so that each call site states the type on its own. The sibling callables, VocabularyLookupCall and KanjiWithVocabularyQuery, get the same treatment, which keeps the layer uniform. I keep the false flag here because it matches what this loader passes today. The two-pass content query passes true and runs inside beginTransaction, and that difference should be kept as it is.

The edge cases stay where they are. Missing columns should still throw rather than yield -1, since the "OrThrow" lookup probably matches what h0 did; that is worth confirming. The null fourth argument is probably a cancellation signal, and I am not adding cancellation. The empty-result case still gives an empty list, because cards is built from getCount() and the comment promises non-null. Column names must be copied exactly, especially "isFree" as against "is_free" in the vocabulary table.

Other places need attention too. KatakanaCardDao's database field and any code building these tasks must now hand over RoomDatabase and RoomSQLiteQuery. KanaListCallable still declares its local as r_2 while importing RoomDatabase, so that still needs a look. A test should run the loader against an in-memory database and pin down three things: rows map to the right fields whatever the SELECT column order, an empty table gives an empty list, and a missing column throws.